The price-level rows in the activity detail are built from a generic row object, and its two text fields are being renamed to describe where each text sits in the row (left and right) instead of name and value. The detail page must use the new fields so it still compiles and fills the rows the same way.

Today the activity detail builds its price-level list from DensityUtils objects. It first adds a header row with Strings.priceLevelTitle and "RMB", then adds one row per entry of vipPay, taking level_title and recharge through optString. The rows are written through the public fields name and value. DensityUtils now drops those fields in favour of leftText and rightText, so this code no longer compiles against it. The fix is to assign the same strings to the new fields: the title goes on the left and the amount goes on the right.

I keep the mapping unchanged, so name becomes leftText and value becomes rightText. The header still comes first and the list still holds one more entry than there are levels. Whatever code reads these rows back for display probably uses name and value as well and needs a look. A test should check that three levels give four entries, with the header text and the level and recharge values in the left and right fields.